The first-launch splash screen misbehaves in two ways. The start report puts the device model, app version and system version into its query string without escaping them. A model name that contains spaces, such as "Pixel 7 Pro", therefore produces a malformed request. Also, if the user pauses and resumes the splash while the report is still being sent, the report may go out again, and the game screen may be started more than once. The report should be sent once and be well-formed, and the game should open exactly once.

When the AD_COUNT message runs and `flag` is still "-1", the splash handler saves First_Login as "1" and starts a thread that builds the report URL. The thread concatenates `dvName`, `version` and `SystemVersion` directly into the URL, so spaces and other reserved characters reach the request unescaped. The in-memory `flag` is never updated. If a pause and resume lets AD_COUNT run again during this launch, the report is sent a second time, because only later launches reread the saved value. A resume after AD_COUNT can also queue a second START_APP, and that second message would start AppActivity again.

I will set `flag = "1"` right where the preference is committed. That matches the saved value, and I don't need a separate guard field. I will also wrap the three device-derived values in `Uri.encode`. Encoding the whole URL would also escape the `&` and `=` separators, so I only encode the values. In START_APP, I'll skip the work when `isFinishing()`. The first START_APP finishes the splash, so any later one becomes a no-op. This is simpler than trying to remove queued messages on pause. The comments should say that a resume during this launch also skips the report.

For tests, I'll set the model with ShadowBuild to "Pixel 7 Pro" and assert that the report contains `dvName=Pixel%207%20Pro`. A second test pauses and resumes while the report is in flight. It then asserts that exactly one request arrived, that the game opened, and that no further activity was started.